The whitelist and blacklist tests repeat the same two steps every time they drive a picker screen (call log, contacts or messages): tick the checkbox on a given row, then press the Add button. The pair shows up in nearly every test, in both test classes, which makes the tests longer and noisier than they need to be. Picking a row should be a single step in the shared test helper. The tests should read as "add row N from this picker", and their assertions and behaviour should stay exactly as they are.

The shared App helper has check(ListView, int), which inflates the adapter's view for a row and sets its checkBox1 to checked, and click(Activity, int), which presses a button. In WhitelistTest and BlacklistTest, every picker interaction is App.check(App.list(picker), row) followed by App.click(picker, R.id.btn_add). The "already exists" tests do this three times in a row, once for each picker. Nothing checks a row without then pressing Add, so the split only adds noise.

I plan to replace check with add(Activity picker, int row). It gets the list itself through list(picker), checks the row's checkbox the same way as before, and then clicks btn_add. It takes the activity, not the ListView, because the click needs the activity anyway and list(picker) is how every caller already got the list. I could keep check and add a wrapper around it, but once every call site moves over, check has no callers left. So I'm folding it in instead of leaving a dead helper. click stays as it is because other code probably still uses it for other buttons, and that needs a look before anything else gets touched.

Every call site in both test classes has to switch over, keeping each row index: whitelist flows use row 0, blacklist flows use row 1, and the duplicate-entry flows use row 0. Because add does exactly what the old pair did in the same order, the existing assertions act as the test. That covers the stored entries from Phone.entries, the dialog messages for exists_whitelist and exists_blacklist, and picker.isFinishing(). If they all still pass after the swap, the refactor has kept behaviour. No new assertions are needed.